The Answers logging calls in the engine screen are hard to read. Each custom event is wrapped in nested casts to CustomEvent, so the parentheses do not line up with the builder chain. That makes the event name and attributes easy to misread and easy to break when edited. The same cluttered form shows up elsewhere in the app, including redundant String casts on list reads and boxed integer literals. I want these calls written as plain fluent chains that log exactly the same events and attributes as today, so the error-reporting code is easy to read and maintain.

In EngineActivity, every catch block reports to Answers the same way. It builds a new CustomEvent named "Engine Parse", puts a "Custom String" attribute with a message specific to that block, and puts a "Custom Number" of 25. The whole expression is wrapped in two explicit casts to com.crashlytics.android.answers.CustomEvent. The inner cast closes right after the first putCustomAttribute, and the outer one wraps the second. Only after that does the result go to logCustom. Each block then writes a line to the Crashlytics core log under the "jkw" tag.

The casts are probably there because putCustomAttribute is declared on a generic base event type that returns the concrete subtype. If so, the chain already has type CustomEvent at every step and the casts do nothing. The other places that make this same simplification give me confidence: the UI click listener, NotesActivity, both database helpers, and the RefreshNotesRunnable content view. The String casts on VehicleData.carNames, carIds, lookAtItems and AppState.makeIds fall away too, which suggests those lists are now typed. Before I drop each cast I still want to check that the list's declaration really carries the element type. The compiler will refuse for carNames and carIds if it does not, but the lookAtItems and makeIds reads would compile either way because they only feed string concatenation and toString, so a clean build settles only the first two.

I am choosing the plainest form: new CustomEvent(...) followed by the two putCustomAttribute calls, passed straight to logCustom. One alternative would be a small helper that builds the "Engine Parse" event from a message string, since the pattern repeats in about a dozen catch blocks. That would change structure and add a name, and what I want here is readability with the same behavior. Keeping each call inline also keeps every message string next to its catch clause. That matters because several messages are reused across blocks, such as "Engine JSON npe Exception" and "Engine Add Card Exception JSON", and a reader should see that without chasing a helper.

The edge cases here are mostly parenthesis balance. Once the casts go, the closing parenthesis after the first attribute has to go too. The final two closing parentheses after the number attribute must stay, one for putCustomAttribute and one for logCustom. The event name, attribute keys, message strings and the number 25 must not change, or dashboards keyed on them would split. In the other files, Integer.valueOf(25) and Integer.valueOf(20) become plain literals. Autoboxing should pick the Number overload exactly as before, but this is worth confirming against the overloads. RefreshNotesRunnable puts "Model ID" twice, first as a number and then as a string. I leave that double put as it is, because changing what gets reported is outside this cleanup.

The Crashlytics core log lines and the assignments of horsepowerRPMCard to an empty string in the add-card handlers stay exactly as they are. Nothing about control flow, exception types or ordering changes. The same form probably exists in other activities not yet looked at, and a project-wide search for the cast prefix should catch them.

This is behavior-preserving, so the main check is that the module compiles. A test worth having would feed malformed and null JSON into the engine parsing paths and assert two things. First, the app does not crash. Second, an "Engine Parse" event is sent with the expected "Custom String" and "Custom Number" values, using a stubbed Answers instance if the project allows it. Otherwise a manual run that triggers one catch branch and checks the event on the dashboard would do.